When the doctor consultation options are shown a second time and "Consult now" is already selected, the instant consultation rows never appear, so the options area is visible but empty. The instant rows should always be built when instant consultations exist, whether or not that option was already selected, so users can pick a slot.

In both places where the layout is populated, one near the top of the class and one later when new lists arrive, the code makes lnrLyt_consultationOptions visible and then calls radioBtn_consultNow.setChecked(true). It relies on onCheckedChanged to build the instant rows after the fade-out. The existing comment already admits that this callback fires only when the checked state actually changes. So if the button is already checked, which is likely on a rebind or a data refresh, nothing rebuilds and the container stays empty or holds stale rows.

My fix is to check radioBtn_consultNow.isChecked() first. If it is already checked, I call onConsultNowTapped() directly; otherwise I keep setChecked(true) and let the listener do the work. I prefer this to toggling the button off and on, which would fire the listener twice and run an extra animation. I also don't want to add rows directly here, which would bypass the fade-out path. I'm assuming onConsultNowTapped is the same routine the listener runs for the consult-now case; that still needs a look. The prime-only branches stay as they are. A test should populate the layout twice with instant data and check that the instant rows appear both times, with no duplicates.